On the mirror result screen, the play-state toggle is backwards. When the play icon (leftImg) appears, the video keeps playing. When the icon is hidden, playback stops. The icon should show while the preview is paused and disappear while it plays. Tapping should resume the preview rather than kill the player.

MirrorResultStateObserver reacts to status values 3 and 4. Today, state 3 makes leftImg visible and calls AppUtils.startPlayer(binding.player). State 4 hides leftImg and calls AppUtils.stopPlayer. That reads inverted: leftImg is the play icon, so seeing it should mean the video is paused. Stopping is also the wrong action, because the preview should be able to resume. The fix is to pause on 3 and start playback on 4, both against binding.rxPlayer. rxPlayer is probably the view the activity actually prepares and plays. I'll use the same pausePlayer and startPlay pair that the filter screen moves to, and fix the comment so it matches.

Flipping visibility instead of the player calls would keep the stop semantics, so I'll leave visibility alone. VideoFilterStateObserver and VideoMirrorPlayerAction need the same correction so the screens stay consistent. A test should emit 3 and check that leftImg is visible and rxPlayer is paused. It should then emit 4 and check that leftImg is gone and playback resumes.